Tests that call the app's API directly repeat the same boilerplate. Each builds an anonymous ResponseCallback, stores the reply in a holder array, and waits on it. RulesTest's "delete from elsewhere" step is one such case. This should become a single short call so the test steps read clearly.

In RulesTest, simulating a deletion from another client means building a boolean[] flag and an anonymous Utils.ResponseCallback whose onSuccess sets it, then passing it to API.deletePolicy. Then App.waitFor("the delete from elsewhere", ...) runs until the flag flips. onFailure does nothing, so a failed delete just waits with no reply captured. The same pattern appears in GatewaysTest, LoginTest and GroupsTest, each with its own holder and its own choice of what failure means. Since I'm giving App a shared request helper that takes a function accepting the callback and returns the reply, I'll use it here too. The body shrinks to one line that passes a lambda forwarding the callback to deletePolicy with the policy id.

The reply here isn't needed, so I drop it. I keep the old wait label as a trailing comment so the step stays readable. One thing still needs a look: how the helper behaves when onFailure fires. GroupsTest's callers guard against a null reply, which suggests failure probably returns null rather than hanging. For this test, that means a failed delete would no longer just wait. The rest of the test, renaming to "Night watch 2" and pressing back on the stale policy, stays the same. It still pins down how EditPolicy reacts when its policy has vanished on the server. The Utils import may become unused here once this goes, as it did in GatewaysTest and GroupsTest, so I should check that.